The topic footer include names its TrendHandler variable "trend", while the layouts that include it pass the same handler under the name "handler". Rename the footer's variable to "handler" so the parent bindings can hand it over consistently and the generated setter and getter match.

Today the abstract IncludeHandlerTopicFooterBinding keeps a bindable field mTrend with setTrend and getTrend. Its Impl routes variable id 78 to setTrend, and executeBindings reads mTrend to build the reply click listener. ItemHomeTrendTopicBindingImpl calls footer.setTrend(handler), so the include's variable name differs from the name the parent uses. I want the footer's data variable called "handler". That means mHandler, setHandler and getHandler here, and setVariable dispatching id 78 to setHandler.

I am only renaming the variable, not changing what it holds or how the listener is built. Renaming the parent's variable instead would mean touching every caller, so I won't. The layout XML for the footer needs its variable and expressions renamed as well. Every caller of setTrend on this binding, like the home trend topic item, must switch to setHandler. Id 78 is probably assigned per variable name, so BR needs a look to make sure "handler" still maps to the id the dispatch compares against. A test should bind a TrendHandler through setVariable and check that clicking the footer fires the topic-reply listener, and that a null handler leaves it unset.